The store fragment no longer compiles against the current shared library and billing wrapper. Several helpers it calls have changed shape: the URL chooser and the reload check are now called on their receivers, the base activity is generic, and the IAP list parser has a new name. The fragment also still reads purchase and product fields through old or unclear accessors. Bring the fragment in line with the updated APIs so the store screen builds and behaves as before. It should also stop crashing when a layout variant lacks the policy, terms or subscription-term views.

Today the fragment calls `checkReloadData(BaseApplication.getInstance(), this)` as a free function and passes the context explicitly into `openUrlChooser`. It casts the host to a raw `CommonBaseActivity` and parses the item config with `IAPItem.parse`. It reads purchase state through the single-letter accessor `k()`, whose meaning is unclear, and matches products through `skuDetails.sku`. The related files are moving the same way: the direct store manager takes `CommonBaseActivity<*>` and parses with `IAPItem.fromJsonList`, and the store view model reads `productId`, `productType`, `isAutoRenewing` and `products`. This fragment is out of step with all of that, so it no longer builds.

The fix is to follow those signatures here rather than add adapters or shims. `checkReloadData` becomes a call on `BaseApplication.getInstance()`. `openUrlChooser` is called inside the `requireContext().apply` block, so the context is already the receiver and the explicit `this` argument goes away. The cast becomes `castTo<CommonBaseActivity<*>>()`, because the activity now has a type parameter and a star projection is all the fragment needs to reach `internalStartActivityResult`. Product matching switches from `sku` to `productId` in three places: the subscription intent, the lookup from store config ids to augmented details, and the `iapItemList.find` that builds each `SkuInfo`. The purchase filter reads `isAutoRenewing` instead of `k()`, in the same way the view model now picks the replaced SKU. I also want to check that `IAPItem.fromJsonList` accepts the same raw string that `parse` did, since `iapItemConfig` is passed straight through.

The view lookups for `privacyPolicyTextView`, `termAndConditionsTextView` and `termTextView` run through `findViewById`, and a layout that omits one of them returns null. Calling the listener setters or assigning `text` on a null view fails at runtime. I'll use safe calls so a missing view is just skipped. I'm choosing this over requiring every layout to carry all three views, because the dialog content can differ between products. The subscription-term string is still read and converted even if `termTextView` is absent. That does no harm.

One edge case stays as it is. The `!!` on the `iapItemList.find` result still throws if the item config has no entry for a SKU that the store config shows. The existing comment already documents that. The `mapNotNull` step still silently drops store config ids that have no matching product details, so the row order follows `storeConfigItem.items`.

A test should check that a store config listing ids a and c, given product details for a, b and c, produces rows for a and c in that order, keyed by `productId`. Another should check that a layout without the terms or policy views inflates and sets up without throwing. For the click handler, I'd cover both branches: one where the SKU has no auto-renewing purchases, and one where it has such a purchase and launches the subscription intent built from `productId` through the host activity's launcher.